When the sign-up validation request fails, the callback crashes instead of telling the user. A network failure whose throwable has no message throws, and so does a non-2xx reply that has no body. Both cases should show an error in the view.

Right now onFailure reads t.getMessage() and calls requireNonNull on it. Many throwables carry a null message, so a plain network failure can throw inside the callback. In onResponse, response.body() gets requireNonNull before isResponseSuccess is read. The code's own comment says non-2xx replies without a body throw. In both paths the user gets a crash where an error message should be.

For onFailure I'll fall back to t.toString() when the message is null. That always gives non-null text that at least names the exception type. For a null body in onResponse I'll get owner.view, keep the existing requireNonNull on it, pass response.message() to showError, and return early. I'll also update the comment to match. Whether response.message() can be empty is unclear, but it is better than crashing. Tests should cover a throwable with a null message, which should produce showError with its toString text. They should also cover an error response with no body, which should produce showError with the status message and no exception.